When the OTHERS_SELECT column in feedback_options is null, the feedback admin, check and summary pages fail while they read their options. They should treat a missing value as "not TRUE" and go on working normally. This matters because a null column can easily happen in the table.

Today bingo_feed_admin, bingo_feed_check and bingo_feed_summary each read OTHERS_SELECT and call equalsIgnoreCase("TRUE") on the result. A null column makes that call throw, so the page breaks on a plain options row. Admin and check also close the connection only at the end of the try block, so any exception leaves the connection open. I'll flip each comparison so the literal "TRUE" is the receiver. A null then yields false, with no extra null branch needed. In admin and check I'll move conn out of the try and close it in a finally block. Summary's connection handling probably needs the same look.

The test sets OTHERS_SELECT to null for every row. It then asserts that admin reports getOthersSelect() false, and that check runs with no SQL exception, using getErrorMessage as the failure text. Finally it inserts a Feedback row and checks that summary still reports getFeedbackVorhanden() true.